When a page is opened through the cached page source, the picture number for the clip that is about to be shown is not recorded before it is reported. This happens both when the page is already inside the current window and when the window is rebuilt. Later lookups that depend on that remembered value then miss or go stale. The clip's picture should be remembered at the moment its metrics are returned, on both paths.

Right now the fast path runs before any index is fetched. When `item.sourceId` equals `currentId` and the key's offset (`base`) plus `item.index` falls within `range.start..range.end`, it returns a `PageMetrics` with `endPage = base + item.index`. Only when that path doesn't apply does it ask `IndexCache.getIndexWithCallback` for `page_index`, rebuild the window, and call `clearRecent()`. On the fast path there is no `page_index` at all, so nothing about the clip's picture can be recorded. On the rebuild path the remembered data is cleared and not refilled. The comment says the clip is reported before `getBitmap` runs, so the picture has to be known by then.

I'll move the index lookup, along with its early `return null` when the index isn't available yet, ahead of the same-source check. Then both paths call `rememberSize` with `page_index.getClipPicNo(item.index)`. On the rebuild path the call goes after `clearRecent()` so it isn't wiped. One consequence is that the fast path now also returns null while the index is still loading, where it used to succeed without one. This needs a look at what callers expect, since the listener callback probably retries. Tests should pin down three things: after each path the remembered picture for (sourceId, key, index) matches `getClipPicNo`, rebuilding does not lose it, and a missing index returns null.